The pull list screen ignores the user's saved "include Ultra" choice. Each time the screen's view model starts, Ultra releases are included, even if the user turned them off before. Instead, the stored list selection is simply read a second time. The saved Ultra preference should be restored along with the selected list and date range, so the results match what the user last picked. The paging code in this view model also relies on types and helpers with unclear names. It should use the standard Jetpack Paging types so it is readable and easy to maintain.

Right now `PullListViewModel` holds its results in a `MutableStateFlow` typed with the unclear `l0_2`. It is seeded with `l0_2.e.a()`. Both paging pipelines are wrapped in `c_2.a(flow, viewModelScope)`. From how these are used, they are probably the empty `PagingData` and `cachedIn` from androidx.paging. The view model already imports `viewModelScope` from androidx.lifecycle, so I can name them directly. I will import `PagingData` and `cachedIn` and drop the two `r4` imports.

The actual bug is in the block that restores the saved selections. The first `containsKey(KEY_SELECTED_PULL_LIST_UUID)` check sets `currentSelectedListId`. The next check is an exact copy of it: same key, same field. So `currentSelectedIncludeUltra` is never read back and keeps its field default of `true`. That value is passed to `getPullListNewReleases`, so a user who turned Ultra off still gets Ultra releases after the view model is recreated. The fix is to make the second block check `KEY_SELECTED_PULL_LIST_ULTRA` and assign `currentSelectedIncludeUltra` from `getBoolean(KEY_SELECTED_PULL_LIST_ULTRA, true)`. The `containsKey` guard stays, so a user who never saved a choice still gets `true`, matching the field default. Whatever code saves the preference presumably uses that same key. I still need to check that it writes a boolean rather than some other type.

For the paging part, I could keep a wrapper function that takes the flow and the scope, as the current call sites do. But the extension form `.cachedIn(viewModelScope)` is the idiomatic one and reads top to bottom. So `getReleasesPagingData` becomes an expression body ending in `.cachedIn(viewModelScope)`. The outer pipeline in the fetch method works the same way: `onStart`, then `catch`, then the transform that collects the inner releases flow, then `cachedIn` last. The order of operators does not change, so behaviour should match what the wrapper did, assuming it really was the caching call.

`PagingData.empty()` replaces the initial state value. It also replaces the reset in `onStart`, so the screen still clears to an empty list at the start of each fetch. The comment about previous lists staying published on error still describes the `catch` path, which I am not touching. The status handling in `paging.onEach`, which sets Finished on every emission, also stays as it is.

Related UI code is changing at the same time. The pull list item composable moves to renamed `MetaData` and `ItemType.Book` parameters. It is worth a quick check that the screen collecting `pullListResult` still compiles against the new type. It should, since the element type `Pair<ComicBookSearchRecord, SearchRecordInfo>` is unchanged.

For tests, the key one stores `false` under `KEY_SELECTED_PULL_LIST_ULTRA` and checks that `getPullListNewReleases` receives `false` after init. A second case leaves the key absent and expects `true`. A third checks that a stored list uuid still sets `currentSelectedListId`, so the fix does not break list restoration. A smaller check confirms that `pullListResult` starts as empty paging data.